The reader's editor and pager handlers, including SelectionHandler, still declare their observable state fields and constructor parameters with the app.ui.support.MutableState type. The rest of the project now passes state holders of the n1.w0_2 type. SelectionHandler and its sibling handlers should accept and store that type so they compile and link against the current state class again.

SelectionHandler keeps a Book, an EditorRefs holder and a selected field typed as MutableState. Both constructors, one setting variant 0 and one setting variant 1, take that type. In the default branch, which handles a TextMatch, the handler copies the field into a local and calls setValue(null) before any navigation. The sibling handlers, such as the page-change, tap and pager-event handlers, are moving to w0_2 for every state field. A handler that still wants MutableState would no longer match what its callers hand it. The simplest fix is to retype the import, the field, both constructor parameters and the local. A wrapper or adapter between the two types would add a layer for no gain. Behaviour should not change, as long as w0_2 offers setValue with the same meaning.

I still need to check that w0_2 has the setValue method used here and that nothing else in this class depends on MutableState-only members. Other handlers change alongside this one, including PageChangeHandler's scope type and PagerEventHandler's Unit import. A test should confirm that a TextMatch still clears the selection to null first, even when no navigation follows.